In the quiz screen, the method that runs after the tenth answer is named for loading ads. It actually ends the quiz. It shows an interstitial that was requested earlier, or goes straight to the results screen, and it never requests an ad itself. A comment at the call site even has to explain that the name is misleading. The method should have a name that says it finishes the quiz, so readers and tests stop being misled. Comments that refer to it should match. The results screen's score field and a few vaguely named locals have the same problem and should also say what they hold.

Right now moveToNextQuestion calls requestNewInterstitial once, when count is 1. When count reaches 10 it calls loadAds. loadAds logs the "AtEnd" analytics event. If atEnd is already set, it goes straight to the results. Otherwise, if mInterstitialAd.isLoaded(), it sets atEnd and shows the ad, and the AdListener's onAdClosed opens the results. If no ad has loaded, it opens Main2Activity directly. Nothing in loadAds loads anything, so the name contradicts what it does. The call site carries an apology comment ("The name is kept, but this call ends the quiz"), which shows the name was known to be wrong. I could reword that comment again, but a comment excusing a misleading name is the thing I want to get rid of. Renaming the method to endQuiz removes the need for the excuse.

The method is public, and the test suite calls it directly; the j4 no-ad test invokes quiz.loadAds(). That test has to switch to quiz.endQuiz(). I should search the project for any other caller, such as a layout onClick attribute or another activity, before renaming. Several comments in this class name the method as well. They sit in the AdListener setup, the count == 1 request, the repeat-call note beside atEnd, the analytics-event note inside the method, and the javadoc on requestNewInterstitial. All of them need updating so none still says loadAds. The behaviour stays identical. The analytics event keeps the name "AtEnd", atEnd is still set before show(), and the extras passed to the results are unchanged.

In the same pass, Main2Activity's TextView count holds the score text, so I'll call it scoreText. The "lol" preferences local sp2 becomes prefs, and the textView4 local named music becomes message, since it shows the pass or fail text. In MainActivity, the lock overlay variable next becomes overlay. The tests read results.count and need to read scoreText. The existing tests should keep passing with only the renamed references. They pin down that 10/10 shows "Next Level Unlocked!", and that with no ad loaded endQuiz opens Main2Activity with the quiz extra.